The smelting screen's activity code calls the support library, the ads SDK and the analytics SDK through short, unclear names: a base class `e`, ad types `b_2` and `d_2`, and methods like `a(...)` and `b(1)`. These are not the libraries' documented public API. The code is hard to read and probably will not build cleanly against the published libraries. The activity should use the documented public names. Its behaviour must stay the same: a vertical card list, the menu inflated on the toolbar, a screen view reported to analytics, and the banner loaded or hidden depending on the ads setting.

Right now `ActivitySmelting` extends `android.support.v7.app.e`. In both card-list setup paths it calls `layoutManager.b(1)`, and it adds the menu with `toolbar.a(...)`. When the analytics branch runs, it calls `mTracker.a(title)` and then `mTracker.a(new ...analytics.s().a())`. For ads, it builds a `b_2` from `new d_2().a()` and passes it to `adView.a(...)`. When ads are off, it hides the view and calls the no-argument `adView.a()`. None of these names says what it does, and I do not expect the published support or Play Services libraries to expose them. That is the problem.

I can tell what each call means from its surroundings. The class is an activity that uses the support toolbar, so `e` is `AppCompatActivity`. `b(1)` on a `LinearLayoutManager` just before the manager is attached sets the orientation, so it becomes `setOrientation(1)`. `toolbar.a(R.menu...)` inflates a menu. On the tracker, the string overload sets the screen name and the other overload sends a hit, so `s().a()` is `HitBuilders.ScreenViewBuilder().build()`. On the ads side, `d_2().a()` building a `b_2` is `AdRequest.Builder().build()` giving an `AdRequest`, and `adView.a(request)` is `loadAd`. The no-argument call after `setVisibility(View.GONE)` is `destroy()`.

I keep the literal `1` in `setOrientation` instead of switching to a named constant. That keeps this a pure renaming with no change in behaviour, and the value is still vertical. I also write `HitBuilders` fully qualified inline, as the current code already does with `s`, so that only the `AdRequest` import changes. Both card-list blocks get the same fix so the two `LinearLayoutManager` setup paths stay consistent.

The same unclear names show up in `ActivityTutorials`, `ActivityTutorial`, `ActivityUplink` and `ActivityMobs`, so they all need the same mapping. In `ActivityMobs` the imported `ao` widget class is `GridLayoutManager`, and its analytics imports become `HitBuilders` and `Tracker`. Other files that touch these libraries probably use the same names and still need a look, for example the adapters and menu listeners. So far I only know that the activities do.

One edge case is the ads-off branch. `destroy()` runs on a view that was just found and hidden, and I keep that order as it is. The other edge case is that the screen name comes from `toolbar.getTitle()`, which has to be set before the tracker call. It already is, and that order stays the same.

Any test should check that the activity compiles against the public libraries. On creation, the RecyclerView's layout manager should be vertical, and the toolbar should carry the smelting menu. When `iabShowAdsKey` is true, an ad request should be loaded into `adView`. When it is false, the view should be `GONE` and destroyed. When the analytics branch runs, the tracker should receive the toolbar title as its screen name, followed by one screen-view hit.